During guidance, a car that leaves the route is not being put on a new route: the map update notices the deviation, but no recalculation happens from where the car is. Guidance should re-plan from the car's current position to the same destination, and the drive's record should count the deviation. Without this, an off-route driver keeps getting directions for a road they are no longer on.

In onLock, while the map update holds its lock, the code sets the GPS car location and checks GDMID_CheckDeviate. If the car has deviated and no LOCK_CALCULATE_ROUTE is held, it calls naviBL.onDeviate() and then mRoute.startRouteCalculation(GROU_CAL_RECAL) right there, before lockInstance.unlock(lockType, ...) runs at the end of the block. The route calculation takes the lock as well, so starting it while this update still holds the lock probably means it cannot go ahead. The deviation gets noticed but no new route comes of it. I keep the decision where it is: the deviation check, the LOCK_CALCULATE_ROUTE guard and onDeviate() all stay under the lock. I only record the outcome in a local isRecalculate flag and start the calculation after the unlock. I could instead release the lock earlier or post the start to another thread, but either would change how the update is locked or add timing. Deferring the call to the end of the same method is the smallest change. One thing still needs a look: the guard is read before the unlock, so another calculation could start in that short gap.

The test shadow's native_GDMID_CheckDeviate always returns false, so it has to report a car that is more than some distance from every leg of the guided route. The new test drives the car north of the route. It should pin down that the new route runs from the car, with about 3200 m to go (within 50 m), and that the saved record's yaw count is DrivingRecord.YAW_TRUE.